The UDP packet sender's one-shot send request is held in a field called `alive`. That name reads like a thread liveness or keep-running flag, but the field only means "send the current message on the next check". Callers such as the game thread's key handling set it to queue a send. The field should be renamed to say what it does, so that readers stop treating it as a lifecycle switch.

Right now PacketSender keeps an AtomicBoolean `alive` that both constructors set to true. Each time through, the run loop sleeps, and if `alive.get()` is true it sets a local flag and clears `alive`, and then sends. So the first send happens just after start, and requests that arrive within one 10 ms window merge into a single send. GameThread.sendKey writes `message` and then sets `sender.alive` to true. Nothing about that is liveness. A reader who sees `alive.set(false)` could easily think the loop is shutting itself down. I'll rename the field to `sendRequested` and keep its behaviour the same.

It stays a protected AtomicBoolean that starts true and is checked and cleared the same way. Only the name changes, not the get-then-set pattern, because changing that would be a separate concern. The header comment and the comment in sendKey need to use the new name. Every other reference to the field in the project still needs a search before the rename is done, since the code won't compile with a stale one. While I'm tidying, I'll also give `pellet` and `gb` in GameEngine's ghost helpers clearer names: `exitKey` and `ghost`. No behaviour changes, so a test only needs to confirm that setting the flag still causes exactly one datagram and that the flag is cleared afterwards.